The crash-alerts adapter for `DriverCrashesQuery.CrashAlerts` does not build against the GraphQL runtime the app depends on. Its imports point at packages with unclear short names such as `l1`, `p1`, `jj` and `vj`, and its method signatures use a `CustomZalreNix` type that the Apollo Kotlin runtime does not provide. The adapter should compile against the real `com.apollographql.apollo3.api` and Kotlin standard library types. Its JSON behaviour must stay exactly as it is: the "entities" list is required, empty arrays are accepted, and null elements are rejected. This matters because the query cannot be parsed until the adapter links.

Today the adapter reads a `CrashAlerts` object by looping while `reader.selectName(FIELD_NAMES)` returns 0. It decodes the "entities" array with `Adapters.list(Adapters.obj(VehicleTimestampAdapter.INSTANCE, false))` and then requires the list to be non-null. Writing emits the "entities" name and serializes the list through the same composed adapter. The logic is fine. The problem is that every type it touches comes from packages with unclear names. The second parameter is typed `CustomZalreNix`, which does not match the `Adapter` interface in the Apollo runtime the project links against, so the overrides cannot resolve.

The fix is mainly a matter of names. `Adapter` and `Adapters` come from `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` come from its `json` subpackage. `CollectionsKt` and `Intrinsics` come from `kotlin.collections` and `kotlin.jvm.internal`. The context parameter becomes `CustomScalarAdapters`. I keep the parameter name `customZalreNix` so the null-check messages stay unchanged. For the list-of-objects composition I build `new ListAdapter<>(new ObjectAdapter<>(..., false))` directly instead of going through the `Adapters.list` and `Adapters.obj` helpers. The helpers are probably Kotlin extension functions, and their Java-facing shape is less certain. The constructors are plain classes with the buffered flag stated explicitly, so the behaviour is the same either way. I still import `Adapters` and `CollectionsKt`. Whether the rest of the file, such as how `FIELD_NAMES` is built, still needs them deserves a look.

The edge cases have to survive the change. If the "entities" key is missing, the list stays null and `Intrinsics.checkNotNull` throws. An empty JSON array still yields an empty list. Because the `ObjectAdapter` is not wrapped as nullable, a null element still makes the read fail. The loop still stops at the first name other than "entities". The `toJson` path still checks writer, context and value for null before writing.

The same import and constructor swap has to happen in the sibling adapters: `EntitiesHolderAdapter`, `PaginatedEntitiesAdapter3`, `EntitiesFieldAdapter` and any others that still use the old package names. A test should round-trip a `CrashAlerts` with a few entries through `toJson` and `fromJson`. It should also confirm that a payload without "entities" throws, that `"entities": []` gives an empty list, and that a null element in the array fails.